The view-binding classes for our adapter view holders, fragments and custom views call a helper from the ndrive package to find and cast views, not Butter Knife's own helper. We want every binding class to rely on Butter Knife's standard lookup and cast utilities. That gives one consistent source for binding failures and error messages and drops the dependency on the separate helper.

NavigationOptionsAdapterDelegate$VH_ViewBinding currently imports ndrive.ViewBinder2. For the `layout` field it calls ViewBinder2.findRequiredView and then ViewBinder2.castView with R.id.option_layout, the "field 'layout'" description and ViewGroup.class, and it does the same for `optionText` as a TextView. The argument order and descriptions already match Butter Knife's butterknife.internal.Utils. So I swap the import and the class name and leave the ids, descriptions and target types as they are. I don't wrap ViewBinder2 or alias it, because that would keep the dependency alive.

The same swap has to happen in the sibling bindings too: BaseNSpeedLimit, AddressAdapterDelegate, YourLocationAdapterDelegate, AutomotiveSingleLineIconAdapterDelegate and GalleryFullScreenImageFragment. The gallery binding also needs an explicit NViewPager import. A field typed as a plain View, such as `separator`, only needs findRequiredView. A test should inflate each layout, check that the fields bind to the right types, and check that a missing or mis-typed id still fails with the field description in the message.